HawkinsSelect cannot be given the Loading validation state: its stroke and message-text colour choices have no case for it. A select that is still loading should build and render in its normal default stroke and text colours, with no error, warning or success tint.

HawkinsSelect picks its stroke colour and its text colour with two `when` expressions over the validation. Each maps Error, Warning and Success to their matching select stroke or text tokens, but neither has an arm for `SelectValidation.Loading`. Since `SelectValidation` is a sealed class, that gap probably makes these expressions non-exhaustive, so a loading select either fails to compile or gets no sensible colour. Loading is not a judgement on the value, so it should look like the default state, and its spinner is what tells the user something is pending.

I will add a Loading arm to each `when`, mapping it to `Token.Color.selectStrokeDefault` and `Token.Color.selectTextDefault`. I prefer that to an `else` branch because explicit arms make the compiler flag the next new subclass. Other subclasses, such as the new informational one, still need a look against these expressions. A test should render a select in the Loading state and confirm it gets the default stroke and text colours, and that Error, Warning and Success keep their own tokens.